The view-binding classes for our list row holders, this handling-unit holder among them, look up their views through a helper whose name (d_2.f in package o1) says nothing about what it does. Another binding class uses a different helper again. Reading or editing these bindings means first working out what that helper does. I want every holder binding to use the view lookup that the Butter Knife library already provides, the same way in each. Each field should stay bound to the same layout id and view type as it is today.

Right now the constructor binds six fields. It calls d_2.f with the source view, a layout id, a description string such as "field 'ivImgEditCM'", and the expected view class. The fields are the image, two text views, the option text and two LinearLayouts. The class already implements Butter Knife's Unbinder, so the library is on the classpath. Butter Knife's Utils.findRequiredViewAsType takes the same four arguments in the same order. It finds the view, fails with the description if the view is missing, and casts it to the given type. Using it is a straight swap of the call and the import. I am not writing a wrapper of my own or renaming the unclear helper, because that would keep a private indirection the library already covers.

The field names do not always match the ids. tvLabelEditCM binds tv_txt1_edit_cm and tvCodeEditCM binds tv_txt2_edit_cm. I have to keep every id, description string and class exactly as it is and change only the call. The unbind override needs no change. The same swap belongs in the other holder bindings: HUDetailListProductsHolder, EditorCMHolder (which uses binding.ViewFinder.findViewAsType) and RealmLocationHolder. After that I still need to check whether anything else imports o1.d_2 or binding.ViewFinder before anyone removes them.

A test should inflate each row layout and construct its binding. It should then check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message that names the field.